The file-upload queue's data-access code uses names that mislead anyone reading it. A method called "get all" returns at most one unfinished row. A delete "by name" actually deletes by job id. An "update keys" method really marks a job's upload as finished. The upload record's job id is spelled "jod" in its accessors, and status parameters are spelled "evenStatus" throughout. Comments currently have to warn readers about these names. Each method, accessor and parameter should be named for what it actually does, so that callers in the upload service read correctly without those warnings.

The upload DAO's implementation follows the usual Room shape. Shared prepared statements are acquired and released around each write, and every write runs in its own transaction. Reads map the cursor columns onto FilesUploadInfo. The behaviour is fine. The problem is what the names claim. getAll runs `Select * ... WHERE FILES_UPLOAD_STATUS != 1000 LIMIT 1`, so it hands back zero or one pending row, and the interface carries a "despite its name" comment to say so. deleteByName binds the job id into `COLUMN_JOB_ID=?`. updateKeys, with parameters jobKey and offlineKey, runs `SET FILES_UPLOAD_STATUS=1000` for a job and event, which means "mark uploaded." The entity's accessors are getJodId and setJodId, and several methods take evenStatus. The photo DAO has the same kind of problem: deletePhotosByEvent deletes by row id. The track DAO also has an appointment-id parameter called loadOnlineJobs.

I could just add more explanatory comments, as the interface and the photo DAO already do. But comments don't reach call sites. UploadFilesService calls filesUploadDao.updateKeys(jobId, eventCode) and getAll(), and neither call reads as what it does. Renaming fixes the call sites and lets me delete the warning comments. I'll rename the methods to deleteByJobId, markUploaded and getFirstPending. I'll rename the accessors to getJobId and setJobId, and the evenStatus parameters to eventStatus. The statement fields that back the renamed methods get matching names, so each field still pairs visibly with its method. I'll also drop "Hand-written" from the class doc, since it tells the reader nothing useful.

None of this may touch SQL or binding. The query strings, the column names (COLUMN_JOB_ID, COLUMN_EVENT_STATUS, FILES_UPLOAD_STATUS) and the bind indexes all stay exactly as they are. So does the null handling: a null binds NULL and matches no row. That keeps the schema untouched, so no migration is needed. One point still needs a look: renaming the entity field from jodId to jobId must not change its mapped column. The cursor code reads "COLUMN_JOB_ID", which suggests the column name is set explicitly, but I should confirm the entity annotation before relying on it.

One edge in the interface. markUploaded's @Query binds :jobKey and :offlineKey, and deleteByJobAndStatus binds :evenStatus. Those placeholders resolve against the interface's parameter names, so I'll leave those interface parameters alone. The implementation can name its own parameters jobId and eventStatus, because Java doesn't require override parameter names to match. FilesUploadInfo is Serializable, so renaming its field changes the serialized form. It is probably only passed within the running process, but it's worth checking that no serialized copy outlives an upgrade.

Beyond this class, the same rename has to reach several places. The interface needs the method renames, and its markUploaded doc should refer to getFirstPending. FilesUploadInfo needs the field and accessor rename, with the "spelled jodId" remark removed. In UploadFilesService, startJob now uses getJobId and markUploaded, the completion path uses markUploaded, and the fallback read uses getFirstPending. In the photo DAO, deletePhotosByEvent becomes deletePhotoById and insert's parameter becomes photo. In the track DAO, the loadOnlineJobs parameter becomes appointmentId. Any other caller of the old names will fail to compile, which is the check I want, but I'll search for them anyway.

Tests should pin down that behaviour doesn't change. Insert a row with a job id and event status, then check that getFirstPending returns it with getJobId populated from COLUMN_JOB_ID. After markUploaded for that job and event, getFirstPending and getByKeys should both return empty. deleteByJobId should remove every row for the job and leave other jobs alone. Calling it with null should delete nothing.